The credentials page of the add-control wizard still casts every findViewById result by hand and imports EditText just to do so. Lint flags these casts as redundant, and they add noise. The wanted outcome is the same behaviour without the needless casts and the unused import.

In onCreateView of CredentialsFragment, mNameView is assigned a TextView-cast result, and mDateView and mTimeView get EditText-cast results. They are then filled from the page data under "ref", "date" and "time". Since findViewById is generic, the target type of each field is enough to infer the return type, so the explicit casts add nothing. Once they go, EditText is used nowhere else in this file's imports, so that import can go too. I should check the declared types of the three fields. If mDateView or mTimeView is declared as TextView, the inferred type still works, because the layout supplies whatever view it has.

The same cleanup goes through AddressFragment and PollsFragment, and it should stay consistent there. In PollsFragment, a cast is kept only where a view-specific method such as setText or setOnRatingBarChangeListener needs it. Here every call except setText on the title view is setText on a typed field, so only the TextView cast on the title needs to stay. Runtime behaviour does not change, so no new test is needed. A build with lint, plus a quick run of the credentials page confirming the fields still restore their values, is enough.